The app's startup code, in both entry points of the Start class, still calls UMUIManager's old look-and-feel method name. Since UMUIManager's API was renamed along with other shared utilities, startup no longer matches it. It should call the current name so the app builds and still applies its look and feel at launch.

The Start class has two startup paths. One is the main start, and the other sets StartSolvato.startTime and stores the args. Both load lib/config.ini through HC_System.loadProperties and then call UMUIManager.getInstance().applyLookAndFeel() before the Mac OS X Xerces check. Several shared APIs are being renamed together: UMXStream's save and load methods, AppVersionInfo's accessors, and the clock setters. For UMUIManager the current name is applyLookAndFeelDefaults. The fix is to update both call sites to it.

I could leave a forwarding alias on UMUIManager, as ComponentFactory does with its extra getters. That keeps two names for one operation, though, so I'll just rename the calls. The order within startup stays the same: properties first, then look and feel, then the OS check. Other callers of the old name probably exist elsewhere and still need a search. A startup smoke test should confirm that both entry points launch with the look and feel applied.